The thumbnail adapter loads images through calls like `g_2.c(...).a(...).a(...)`, which are unreadable and hard to maintain. Image loading here, and in the other views that share this pattern, should read as ordinary Glide calls. The app's behaviour should stay exactly as it is.

In onBindViewHolder, ThumbnailsAdapter takes the Photo at the given position. It starts a load with `g_2.c(context)`, passes `photo.getHdUrl()` to one `a(...)`, and passes `holder.thumbnail` to another `a(...)`. The names give no hint that the first call picks the request context, the second sets the source, and the third sets the target view. The code only makes sense if you already know the library, and overloaded `a` methods invite mistakes. The same opaque usage shows up across the image views: `c` as the entry, `a` for load, placeholder, override, transform and into, and a static `a` for clear.

The fix is to import `com.bumptech.glide.Glide` and write the chain as `Glide.with(...).load(...).into(...)`. The call order and arguments stay the same, so behaviour should not change. Each overloaded `a` has to map to the right method by its argument type, or code that compiles could still load wrongly. A build plus a quick look at the thumbnails is the main check.